The photo-picker code has names that mislead readers. In the album-building loop, a map from bucket name to album is called "myhash", and a list that holds PhotoInfo objects is called "stringList". A public helper that turns a Bitmap into an InputStream starts with a capital letter and uses a "2", unlike Java method naming. Similar problems appear nearby: a misspelled click-listener class, a vaguely named thumbnail lookup, and an "isNews" flag that means "newly created". Rename these so the code reads clearly, without changing behaviour.

In PhotoFolderActivity, the cursor loop groups images into albums. A HashMap called myhash is keyed by bucket display name and holds AlbumInfo objects. Each row also gets a fresh list called stringList, but that list holds PhotoInfo objects, not strings, and only becomes an album's photo list when the row starts a new album. So both names describe the wrong thing: one says how the data is stored rather than what it is, and the other names the wrong element type. Bitmap2InputStream is a public instance method whose name looks like a class or a constant. That makes it awkward to spot in call sites.

I am limiting this to renames: albumMap for the map, photoList for the per-row list, and bitmapToInputStream for the helper. The loop has other oddities. It removes the album from the map and puts the same object back. It calls set() on albumInfoList with the same instance. It allocates a list on every row even when the list is thrown away. Restructuring any of that would change how the code flows, and this cleanup should leave grouping untouched. Folders with the same display name still merge, rows with a null bucket name still group under the null key, and zero-size rows are still skipped. Keeping the edit purely mechanical means a reviewer can check it by reading the names.

The helper rename is the risky part, because the method is public. I need to search the whole project for any caller of Bitmap2InputStream and update each one. I also need to check whether anything refers to it by string. I can't assume it is only used inside this class.

The related renames follow the same reasoning. ThumbnailsUtil.MapgetHashValue returns the thumbnail path when a cached thumbnail file exists and otherwise returns the original path, so it becomes getThumbnailPath. Both of its callers, PhotoListAdapter and AlbumFolderPopAdapter, change with it. The private MyOnClickListenter class in BottomCancelView gets its spelling fixed, along with its three instantiations. In MainActivity's tab switching, isNews marks that a fragment was just created and added, so isNew fits better. The check that decides whether to detach and attach reads the same as before.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no references left to the old names. If there are tests, they should confirm the following:
- album grouping gives the same albums, counts and covers for a cursor that has duplicate bucket names, a null bucket name and a zero-size row;
- thumbnail lookup still falls back to the original path when the cached file is missing;
- switching tabs still reuses existing fragments rather than re-adding them.